The application object's presenter fields carry misleading names: budgetService holds an OrgInfoPresenter, invoiceService an AppConfigPresenter, cityService a BankAccountRequest, and so on. Rename these fields to match the types they hold, so readers of call sites like the company-info screen are not misled.

Right now CompanyInfoFragment returns getApp().budgetService from createManager, typed as OrgInfoPresenter. It passes the same field to orgInfo.updateData when quitting an org. The field name suggests budgets, but the object is the org-info presenter. The same mismatch runs through EKuaiBaoApplication: loanService is a ConsumeTypeManager, flightService a DidiBannerPresenter, approvalService a LoanListPresenter. Every broadcast filter that registers these update actions reads as if it listens to unrelated services.

I'm renaming the misnamed application fields after their types, for example orgInfoPresenter and appConfigPresenter. I'm doing it across every user rather than adding aliases, so no two names point at one object. Because the renames are in Java, the compiler catches any stale reference in the files still to be updated. Behaviour should stay the same. Each instance still comes from the same constructor and still emits the same update action. The check worth making is that the build compiles and the quit-org flow still fires the org-info update.